On the company profile form, nothing the user types is tracked as an unsaved change when the account has no saved company yet, even though the bank form does catch this case. Switching to another account also leaves the phone country picker showing the previous account's code. On top of that, when the name is still the placeholder, focusing it sometimes no longer selects the whole name. The form should show each account's own country code, or the default code when the account has none. Any real edit of a new company should count as unsaved. The placeholder name should be selected on focus every time.

Right now both the text watcher and the picker's country-change listener compute isEdited as `savedCompany != null && ...`. So with no saved company the flag is always false, and an owner who checks it before leaving never learns about unsaved input. The bank form compares against an empty Bank instead, and that is the behaviour I want here too. I can't compare against a blank Company, though. When the account has no company, notifyAccountChanged fills the name with anonymous_company_str, and the picker shows its default code. The untouched form is really that placeholder name plus `ccp.getDefaultCountryCodeWithPlus()`. So when savedCompany is null, both listeners build a baseline Company with exactly those two values and then compare. One thing needs a look: Company.toString has to render the unset baseline fields the same way as the empty strings read from the form. If it doesn't, an untouched form would count as edited.

The picker problem comes from notifyAccountChanged never touching ccp, so it keeps whatever the last account set. I'll set it from the stored code with the "+" stripped before parsing, and otherwise call resetToDefaultCountry. This happens after all the text fields are filled, so when its change listener fires it compares a complete form rather than a half-filled one.

The select-all bug is an ordering problem. Each call of notifyAccountChanged on a placeholder name adds a watcher that, on the first edit, probably turns select-all off. The current code enables select-all and then calls setText, and setText fires the watchers left by earlier calls, so select-all is switched off at once. Calling setSelectAllOnFocus(true) after setText avoids that. The growing pile of watchers is worth a later look, but reordering is enough for the symptom.

Other things to check are whether savedCompany is reset when the account changes, so that a stale baseline isn't kept around, and whether the save path calls the reset method afterwards. Tests should cover these cases. With no saved company, an untouched form leaves isEdited false, and typing in any field or picking another country sets it. Switching from an account with a stored code to one without shows the default code. After notifyAccountChanged runs twice on placeholder accounts, focusing the name still selects it all.